The filter fragment's seek bar code is cluttered with casts that do nothing: bound constants are cast to Integer before being divided, listener arguments already typed as Integer are cast to Integer again, and the age bar's selected values are cast to int before being assigned to an int. The IDE flags every one of these, and the leading cast on the bound constants reads as though it changes how the division works, when it does not. Please tidy this so the code says only what it means, with no change to labels, filter queries or seek bar behaviour.

The fee bars, both the units one and the rooms one, work in steps of 50. Each is built with the lower bound constant divided by 50 as its minimum, and in both the lower constant carries an (Integer) cast. That cast binds only to the constant, not to the quotient, so it boxes or re-states the value and the division unboxes it again. The result is whatever MIN_BOUND_FEE / 50 would give anyway, and the upper bound next to it has no cast at all, which makes the asymmetry look deliberate when it is not. Inside the listeners, onRangeSeekBarValuesChanged already declares minValue and maxValue as Integer, so casting them to Integer before multiplying by 50 is pure noise. In the submit path, the age bar's getSelectedMinValue and getSelectedMaxValue are cast to int before going into int locals.

The cause is only leftover casting. Every cast targets a type the expression already has, or a conversion Java performs on its own through auto-unboxing. I am deleting the casts and not doing anything broader, such as changing the locals from Integer to int or reworking the listener signatures. Those would widen a cleanup into a behaviour review, and the stated goal is that nothing observable changes.

There are a few things to confirm before I trust that the code still compiles the same way. For seekBarFee the constructor uses the diamond, so with plain int arguments T must still infer as Integer. That depends on seekBarFee being declared as RangeSeekBar<Integer>, which I need to check at its declaration. For the age bar, dropping the (int) cast only works if seekBarAge is typed with Integer as its parameter. If it is raw or a wildcard type, the getters return Object and the cast was doing real work, so I will check that declaration as well. Null handling does not change, because unboxing a null Integer throws with or without the cast.

I am deliberately leaving alone the comparisons of minValueInt and maxValueInt, which are Integer locals, against the bound constants with ==. Whether that compares values or references depends on how MIN_BOUND_FEE and MIN_BOUND_FEE_ROOMS are declared. It probably deserves its own look, separately from this tidy-up. No other file needs to change.

A test should pin the visible output on both sides of the edit. A fee bar value of 12 should produce a 600 € label. A thumb resting on the lower bound should get the '-' suffix and one on the upper bound the '+' suffix, and the same should hold for the rooms bar. With the age bar active, the living/age entry in the query object should hold "min,max" built from the selected values. With it inactive, the entry should be removed.